The wallet screen's lazy factory no longer compiles against the current shared code. The lambda base class now takes a type parameter. The wallet item type and the action view-holder constructor are now used under different names. DividerDecoration no longer takes a trailing null argument. Bring this factory back in line so the wallet actions list builds and shows as before: vertical, with dividers between items.

WalletLazyFactory extends LambdaBase with a raw constructor call. For kind 0 it builds the wallet actions list from several pieces: a LayoutInflatingFactory over wallet_action_item with WalletActionViewHolderConstructor.INSTANCE, a vertical LinearLayoutManager, a DividerDecoration given size_M and a null third argument, and a ListControllerSwipe over wallet_action_list. The sibling factories for order summary, pix details and rate trip, plus TaskAdapter and SwitchAction, are all moving to LambdaBase<Any?>. This class should follow the same pattern, since it implements Function0<Any?>.

The wallet kind import now points at app.wallet.WalletItemType. I alias it back to WalletKind so the code that uses that name keeps reading the same and nothing else in the file has to change. For the holder factory I use VIEW_HOLDER_FACTORY_ALT. Order summary switched to a constructor reference instead, but I still need to confirm that VIEW_HOLDER_FACTORY_ALT builds the wallet action holder and not some other holder. I drop the null argument to DividerDecoration. I also need to check that the shorter constructor really means "no extra option" and does not pick a different default. Orientation, the false swipe flag and the list id stay as they are. A useful test opens the wallet screen and checks that the action list inflates, stacks vertically and shows dividers.